The stored "favorite1RecordTimes" counter in the sub-total log goes up by the favorite-1 print count, not the favorite-1 record count. That corrupts this statistic. It should accumulate the favorite-1 record count, the same way the favorite 2 and 3 record counters accumulate theirs.

In the block that merges a `subTotalLogInfo` into `subTotalLogDao`, each counter goes through `addRow`, which adds the incoming value to the stored total. For the key "favorite1RecordTimes" the value passed is `subTotalLogInfo.favorite1PrintTimes`. The neighbouring rows pair "favorite2RecordTimes" with `favorite2RecordTimes` and "favorite3RecordTimes" with `favorite3RecordTimes`. So the favorite-1 slot is fed from the wrong field, almost certainly a copy slip. The fix is to pass `favorite1RecordTimes` for that key.

I should check whether `favorite1PrintTimes` is also written elsewhere under its own print key. If it is, the only problem here is the record total being inflated by print counts. Because `addRow` accumulates, totals already stored on devices stay wrong, and this fix only corrects future additions. A test should merge an info object where `favorite1RecordTimes` and `favorite1PrintTimes` differ, then assert that the stored "favorite1RecordTimes" grows by the record value and not the print value.